Robolectric tests can only reach the app's screens as a signed-out user, so anything behind login goes untested. I want tests to be able to start as a signed-in student or teacher. The sign-in should go through the same login calls the app makes against the local test server: a student uses a phone number and SMS code, and a teacher uses the account teacher01 with password 123456. Afterwards the app's cache should hold what the real login screen stores. This matters because tests should exercise the real token flow rather than fake cached values.

Today the shared base test class starts the local Server on a free port and points RetrofitManager.mBaseUrl at it. Nothing more happens, so every test begins with an empty cache and no session. That is enough for the splash and login-screen tests, but a test of a signed-in screen has no way to get a token other than clicking through LoginActivity. I want a protected signIn(identity) helper. For identity 1 it asks the server for an SMS code for 13800000001, reads that code back from LoginRoutes.SMS_CODES, and posts it to user_login/code_login. For any other identity it posts teacher01 / 123456 to teacher/login. It then initialises AppCacheUtils and stores identity, token and user_id, which I believe mirrors what the login screen caches. I still need to check the key names against the login activity.

I would rather use a small HttpURLConnection helper with Gson than the app's Retrofit services. Those services are probably asynchronous, and they are tied to UI callbacks. A plain synchronous POST keeps setup simple and still hits the real routes. The helper sends the cached token in a token header whenever the token is non-empty. That depends on AppCacheUtils.getString returning an empty string rather than null for a missing key, which I need to confirm. If it returns null, the isEmpty call would throw before sign-in. A response status of 400 or above makes getInputStream throw, and that surfaces as a test failure, which suits me. I also register DevRoutes in startServer so every test gets whatever dev-only routes that sets up.

Tests should pin down that a student sign-in and a teacher sign-in both lead into the signed-in home screen. They should also check that without signIn the splash still routes to LoginActivity.